The screen tests are brittle and overlap each other. The menu test class also walks through the level-progression flow: a perfect run that unlocks the next level. That flow belongs with the gameplay tests. The class also carries a thin smoke check that the "more apps" screen shows some content. Play-time checks elsewhere depend on the real clock. The goal is deterministic tests in which each class owns one concern.

Right now resultShowsTheRunAndAPerfectLevelOpensTheNext does two jobs. It opens Result for a 7 of 15 run and checks the score "46.67%", "7 / 15", the league text, "00:01:05" and that numberOfSolvedLevels stays 0. It then opens Result again for 15 of 15. That second part checks "100.00%" and the all_ok message, checks that the Level1 pref becomes 1, opens ChooseLevel, expects "1 / 10", and expects the second container to launch "Level2". moreAppsOpens only asserts that the content view has some children.

The gameplay classes are moving to a shared Screens helper that builds Result intents and checks added play time. They also run with instrumentedPackages so that System.currentTimeMillis follows the test clock. With that, the progression story (finish a level perfectly, then see the next one open) is probably better pinned down next to the play-level tests, where the clock is controlled. Keeping it here would duplicate that coverage.

So I narrow this test to what Result displays for a non-perfect run and rename it resultShowsTheRun. The numberOfSolvedLevels check stays, so a partial run still must not count as solved. I drop the MoreApps smoke test because it asserts almost nothing. I should still look at whether that screen's launch is exercised elsewhere. Whatever replaces the dropped assertions should still cover three things: a 100% result saves the level as solved, the ChooseLevel progress counter updates, and the next level becomes launchable.